The result types returned by the DUKPT and RSA calls on PedManager (pedDukptDes, pedGetMacDukpt, pedGetPinDukpt and pedRsaRecover) can currently only be named by dollar-sign identifiers such as PedManager$DukptDesOutput. That form is unusual and unclear, and it reads like a compiler artifact, not an API. Callers, PedException and the tests should refer to these results as types owned by PedManager: PedManager.DukptDesOutput, PedManager.MacDukptOutput, PedManager.PinDukptOutput and PedManager.RsaRecoverOutput. What the calls return and the fields they fill must not change.

Today the four methods are declared to return PedManager$DukptDesOutput, PedManager$MacDukptOutput, PedManager$PinDukptOutput and PedManager$RsaRecoverOutput. They build these with constructors that take the manager (`this`) as the first argument, and DukptDesOutput and RsaRecoverOutput also take a length. In Java source a `$` is just part of the identifier, so these names stand for separate types that only look nested. PedException stores a PedManager$PinDukptOutput for failed PIN entry, and the test names all four the same way.

My plan is to declare the four as public static nested classes inside PedManager. I'll keep the public fields the callers read (dataOut, ksnOut, macOut, pinBlockOut, pucData, pucKeyInfo), and the constructors will still take the PedManager explicitly. I'm choosing static with an explicit manager argument over non-static inner classes so that `new DukptDesOutput(this, pucDataIn.length)` and the other construction sites keep their shape and only lose the prefix. The manager field stays a plain final reference. For DukptDesOutput, the constructor sizes dataOut from the length it is given. Inside PedManager the signatures can use the short names. Outside it, PedException's pinDukptOutput field and its savePinDukptOutput parameter have to switch to PedManager.PinDukptOutput. Any old standalone dollar-named type definitions should then be removed so that two parallel types don't drift apart. Other callers across the project still need a look.

The test only needs its type references updated. Its assertions already pin down what matters. For MAC, PIN and DES it checks that ksnOut echoes the KSN, and that macOut, pinBlockOut and dataOut match the reference computations from the derived DUKPT key. It also checks that the DES decrypt round trip returns the clear data. For RSA it checks that pucData recovers the signed value and that pucKeyInfo[0] carries the stored key info. If those still pass against the nested types, field layout and sizing have survived the move.